Race data is modelled by several separate classes: one for the race list, group details and training groups, and another for activity-search results. The same race therefore has different shapes on different screens. One race type should be used everywhere, starting with the race list entry, so screens share data consistently.

Today RaceListItem wraps a RaceModel, and its constructor, getter and setter all expose that type. Other code holds races in different classes: GroupDetailModel and TrainingGroupListViewAdapter use RaceModel, while ActivitySearchModel and AddActivityResultsAdapter use ActivitySearchRaceModel. I am retyping the field, constructor parameter, getRaceModel and setRaceModel to the unified RacesModel. The class stays otherwise unchanged, including the getRaceModel name, so callers only change the type. I could add a conversion between the old and new classes instead, but that keeps two parallel shapes alive, which is the very problem.

The list adapter that reads these items, RacessListViewAdapter, probably needs its field access checked against RacesModel: name, city name, distances, favorite and friend flags, and date. A Robolectric test should build a race from JSON and pass a section plus a race item through the adapter. It should check the header text, the race name, the city, that the third distance is "10K", and that the second category divider is visible.